Fetching a common news detail over the network crashes when no member is stored and no user info is set, for example after logout or on a fresh install. The call should report a failure result (code "-1") rather than throw, so the news screen can handle it gracefully.

The test shows that getCommonNewsDetailByNet(101) on NewsControlService already works when a member exists: the remark text is saved and can be read back. When the BbsMemberSelf rows are gone and UserContants holds null user info, the service probably builds its request from the current member and hits a null. That throws out of the service instead of coming back as a result. I want the service to notice that no member is available and return a result whose getResultCode() is "-1". That fits the failure convention the caller probably already checks. Catching the exception further up in the UI would hide the problem and repeat the handling at every call site.

The test setup matters here. Clearing only the database is not enough if UserContants still caches the user, so the test also sets the user info to null. Both sources have to be empty so the test covers the real logged-out case. The test should fix two things: the call returns normally, and the result code is exactly "-1". I should also check whether other methods of NewsControlService that read the member have the same weakness.